The download settings screen still talks to the old download stack. When a user picks a new maximum number of simultaneous downloads, the choice is read from the old preferences helper, copied into the old settings store, and sent to the old download manager. The download engine the app now uses never hears about it. The screen should read the stored limit through the current preferences helper and tell the current download manager to refresh. That way the chosen limit actually governs concurrent downloads, and the label, the analytics event and the engine all agree on one value.

Right now the activity fills the count label from SpUtils.getValue under "KEY_SETTING_MAX_DOWNLOAD_NUM", with a default of 3, and casts the result to Int. When the SettingDialog select listener fires, it reads that value back, reports it as a string through VideoEventTracker, pushes it into SettingsStore.setMaxDownloadNum, and then calls DownloadManager.updateMaxDownloadNum. The store and refresh calls after the dialog writes the value target the old engine. The manager that really schedules downloads is DownloadManager2, and it is never told to re-read the limit.

My plan is to read the key with SharedPrefsUtil.getDownData, keeping the same key and the same default of 3, and then call DownloadManager2.updateMaxDownloadNum. I could keep mirroring the value into SettingsStore first, but DownloadManager2 reads the stored limit itself when it refreshes. A second copy would be one more place for the value to drift, so the SettingsStore call and its import go, along with the old manager and SpUtils imports. VideoEventTracker is probably a Java-style singleton, so from Kotlin I reach it through INSTANCE. The comments over the listener need rewriting so they no longer describe the copy-then-refresh ordering.

Before relying on any of this, I need to check that SharedPrefsUtil.getDownData reads the same preferences file and key that SettingDialog writes when an option is chosen. If it reads a different file, the label and the refresh would both see only the default. The cast to Int still assumes an integer is stored, so a value saved under that key as another type would throw. A test should cover four things. A fresh install shows 3. Picking an option updates the label to match. The reported event carries the number as text. DownloadManager2 picks up the new limit and applies it to the number of active downloads.